Composable lambdas call the composer through opaque names like O and R. This makes the skip-or-run logic hard to read and easy to misuse. Calls should read as what they do: deciding whether to execute the body, and skipping to the group end otherwise.

In this lambda the body is gated by composerImpl.O(intValue & 1, changed), and the else branch calls R(). The same pattern appears across many composable lambdas, sometimes on x9.g0_2 as O/R and sometimes on n9.s_2 as N/Q. Each one checks the low bits of the flags and either runs the content or skips. The short names hide that, and the argument order puts the flag bit before the changed boolean. It is easy to pass the two the wrong way round.

I'll use the descriptive composer names, shouldExecute and skipToGroupEnd, with the boolean first and the flag bit second. Every call site has to move to the new order together. The renaming also covers other composer members such as T, l(), a0(), S, k() and k0() in the node-emitting code. Behaviour must not change: a test should confirm that low-bit values 2 and 6 skip the body, and that 0, 1 and 3 run it.